The presenter base exposes its host activity and string lookup only through the one-letter members `a` and `i`. That makes every response callback hard to read and easy to misuse. Callers should read the activity and localized strings through descriptive names, with behaviour unchanged.

In ResponseRouter, the OTC branch casts the result to ResultResponse and checks it with AppHelper.checkResponse. On success it shows a success toast built from `otcPresenter.i(R.string.string_set_success)` against `(BaseCoreActivity) otcPresenter.a`, then finishes that activity. Nothing is wrong with the behaviour. The problem is the names: `a` is the host activity and `i` resolves a string resource, and a reader cannot tell that without opening the presenter base.

I am renaming them on the presenter base to `activity` and `getString`. That is a rename across every caller, including the set-password, order-action, stop-profit-loss, contract-settings and perpetual-trade callbacks, not a local fix. Adding aliases beside the old names would leave two ways to reach the same thing. `j()` probably deserves the same treatment, but I am leaving it for now. Success and failure paths must keep the same toasts and finish calls. A compile across all modules is the real check, plus one test that the set-success path still shows the message and finishes the activity.